The dialog layout and text-wrapping code in ActivationDialog is hard to read. It uses misspelled margin variable names, raw character codes where the line-break characters are meant, a needlessly convoluted substring bound and an unused local. Clean it up without changing how the dialog renders or wraps text.

In the drawing routine, the top and bottom text offsets are named teXTop and teXBotton. These are misspellings, so I rename them to textTop and textBottom. Their values of 6 and 20, and how they feed textRect, stay exactly as they are. In the wrapping loop, the break test compares against 38 and 124, which are the '&' and '|' characters. Writing them as char literals makes the intent obvious. The substring end bound wordEnd - 1 + 1 is just wordEnd, so I simplify it. The local wordStart is declared but never read, so it goes.

None of this should change behaviour. The substring still ends just before the break character, and lineStart still skips past it. A test wrapping text that contains '&' and '|' should produce the same lines as before. A similar unused local, answers in SoundOptions.cinitclone, gets removed alongside.